Several order-history screens and the shop home screen use misspelled method names: the adapter's order loader is `fitchOrders` and the boost-sales click handlers are `bootSalesButtonPressed`. These typos make the code harder to search, read and maintain. Rename them to the correctly spelled words everywhere they appear, with no change in behaviour.

At present the branch order history dialog calls `listAdapter.fitchOrders()` after `loadBranchSalesBox()`, and it wires the header's boost-sales button to `this::bootSalesButtonPressed`. The same misspellings appear elsewhere. `BranchOrderHistoryAdapter` defines the public `fitchOrders()` and calls it again from its scroll listener for paging. The staff-agent dialog and the branch activity call that method. `UserOrderHistoryActivity` has its own internal `fitchOrders()`, and `ShopHomeScreenActivity` has its own private `bootSalesButtonPressed`. This is a pure rename to `fetchOrders` and `boostSalesButtonPressed`, with no logic change.

Because the adapter method is public, every call site has to move in the same step, or the build breaks. So I update the dialogs, the activities, the scroll listener, and the comments that mention the old name. Keeping an alias for the old name would add nothing, because there are no outside callers to protect. The existing ordering, with the adapter assigned before the loads start, stays as it is. The compiler is the main check here. A quick manual test that the list loads and paging still works, and that the boost-sales button still opens its screen, confirms the wiring.